The block-blocking tests carry their own private helpers: one reads the registry id of the block at a position, and one spawns three mobs of a type and counts how many survive. Other tests against the example server need the same checks and would otherwise copy them again. I want these helpers available on the shared test server so every test reads world state and spawn results the same way, and this test class stays focused on its scenarios. The assertions and expected values should stay as they are, except for one leftover check in the item-use scenario.

Right now the test class has two private static helpers, besides `ticksUntilReplaced`, that take the `ExampleServer` as their first argument. `blockAt` looks up `server.world.method_8320(pos).method_26204()` in the block registry `class_7923.field_41175` and turns the identifier into a string. `stay` calls `server.spawn(typeId, 3.5 + 2 * i, 3.5)` for i from 0 to 2 and counts the entities whose `isRemoved()` is false. Neither helper uses anything from the test class itself. Each only reaches into the server object, so the server is the natural home for them.

Moving them onto `ExampleServer` as instance methods, `blockAt(pos)` and `spawnThree(typeId)`, lets any test call them without repeating the registry lookup. I considered a shared static utility class. The helpers need the server's world and spawn method, and the tests already hold a server, so instance methods read better at the call sites. Keeping the signatures close to the current ones makes the update mechanical. Every `blockAt(server, x)` becomes `server.blockAt(x)`, and every `stay(server, id)` becomes `server.spawnThree(id)`. The new name describes the action, spawning three, rather than the result. It still has to return the count of mobs that remain, so the existing expectations keep their meaning: 0 creepers, 2 zombies under a limit of 2, 3 pigs, and 2 cows under `allMobsLimit` 3, where the player counts as one.

The spawn positions matter. The current helper spaces the mobs two blocks apart along x, starting at 3.5, with z at 3.5. The server method has to keep those exact coordinates, or spawn rules that depend on position could change the counts. `blockAt` must keep returning the full namespaced id such as "minecraft:stone", because the assertions compare against those strings. That includes `ticksUntilReplaced`, which loops while the block at `FAR` still equals the id it placed and stops after 100 ticks. Once the helpers leave this file, its `class_7923` import is no longer used and can go. The server class probably needs it instead, along with whatever else the moved code depends on, and that still needs a look.

In the item-use scenario, after holding stone and asserting that `useOn(DIRT, UP)` returns `class_1269.field_5814`, the test currently asserts `breakBlock(STONE)` is true. That check is about breaking, not about using the held item. Its result probably depends on how the earlier placement attempt and the rules in that config interact, which this test does not set out to verify. I'm dropping it rather than keeping an assertion whose meaning is unclear. The earlier `assertFalse(server.breakBlock(STONE))` stays, and so does the chest check, where sneaking with dirt against the chest returns `field_5811` and dirt ends up above it.

The test still needs to pin down the same things it does today. Replacement rules with `R` and `R:minecraft:stone` leave air or stone above the dirt and eventually turn the far oak planks into stone. The cobblestone scenario places cobblestone and survives 20 ticks without throwing. The only difference is the call path.

After the move I want to confirm that `ExampleServer` compiles with the new methods, that no other test still calls the old static helpers, and that the mob-limit test gives the same counts. Any difference there would mean the spawn coordinates or the removal check drifted during the move.